ConfirmDialog still talks to the UI toolkit through short, unclear names: single-letter packages for the label, image, click listener and input event, and methods like d(), a(), b_(), c(), k(), l(), B() and j(). Other panels are moving to the readable scene2d API (Label, Image, ClickListener, InputEvent, setSize, setVisible and so on), and this dialog needs to follow so it builds against the same API and can be read and maintained. Its behaviour must stay exactly the same: dimmed backdrop, wrapped message, OK button above the message, and a click reaching the listener only when one is set.

Right now the dialog builds a full-screen dimmer from an image type with an unclear name and tints it to black at 0.8 alpha. It adds a Divider as a spinner, an OK IconButton with a click listener that calls listener.onConfirm() only when a listener is set, and a message label. The label starts as "NA" at width 60 with alignment 2 and wrapping on. Every frame, act sizes the dialog to the screen, sets the label width to the dialog width minus 20, and calls layoutContents. Every toolkit call goes through a terse name: d() for width, c() for size, a() with two floats for position, b_() for visibility, k() and l() for width and height, B() for preferred height and j() for y.

The dialog has to match the toolkit names the sibling panels now use, such as CommentPanel, TurnEditor and EndGamePanel. I'll map each call to its scene2d name one for one: Image and setColor for the dimmer, Label with setWidth, setAlignment, setWrap and setText for the message, and addListener with a ClickListener whose clicked(InputEvent, x, y) replaces b(f, x, y). Visibility becomes setVisible, size becomes setSize(getWidth(), getHeight()), and placement becomes setPosition. The OK button's y becomes messageLabel.getPrefHeight() + messageLabel.getY(). That keeps the existing rule that the button sits at the label's y plus its preferred height, which is why the label has to be positioned before the button.

I'll keep the numeric arguments as they are, including alignment 2, width 60, the 20 pixel margins, the 0.8 alpha and the "NA" placeholder, so nothing visible moves. I'd rather not switch the alignment to a named constant in the same step. A pure rename is easier to check, and it matches how CommentPanel and TurnEditor still pass plain numbers to setAlignment.

I'm leaving alone the calls that belong to our own classes or that aren't part of this conversion yet. That covers d(false) and W() on the screen itself, this.b(...) for adding children, this.a(...) for making the icon button, and the Divider's b_(), a(), k() and l(). Those probably come from BaseScreen or Divider, and renaming them means touching those classes, which still needs a look. One side effect is that layoutContents ends up mixing this.k() with getWidth(). They probably return the same width, but I should confirm that. The listener parameter is still named actor even though it is now an InputEvent. It's harmless, but renaming it would read better.

Some edge cases must keep working. setMessage(null) must still skip the text update and hide the label, and a non-null message must set the text, re-run layoutContents and show the label. onHide must still hide the spinner, button and label. Pressing OK with no listener must still do nothing. Because act recomputes the label width before layoutContents, a screen resize has to reflow the wrapped text before the button is placed from its preferred height.

A test should pin down four things. First, a click on the OK button calls onConfirm exactly once when a listener is set and does nothing otherwise. Second, setMessage with text makes the label visible with that text, and setMessage(null) hides it. Third, after act at a given screen size, the dimmer fills the dialog, the label is horizontally centred at half height plus 20, and the OK button's y equals the label's y plus its preferred height. Fourth, the dimmer colour is black at 0.8 alpha.